The pension-scheme screen builds its network request with a class whose name, `h`, gives no clue what it is. It also reads its endpoint from an `Apimapping` mapper, while other screens each use their own mapper package. It should use the standard Volley JSON request and one shared URL mapper, so the screens are consistent and readable.

Today `NationalPensionScheme` resolves "nps_get_nps" through `Apimapping.UrlMapper`. It then builds an `h` from `com.a.a.a.h`, passing the URL, `jsonObject1.toString()` and a Volley `Response.Listener<JSONObject>`. What `h` does internally is unclear, and the sibling screens point at several mapper packages: `Apimapping`, `ServiceUrls`, `ApiConfig`, `ApiUrls`, `Api` and `ServerConfig`. I'm moving every activity to `app.api.UrlMapper` and Volley's own `JsonObjectRequest`. I'm not keeping `h` and renaming it, because the stock class already takes a URL, a `JSONObject` body and the same listeners.

The main difference is that `JsonObjectRequest` takes the `JSONObject` itself, so I drop the `toString()` call. I believe Volley picks POST when the body is non-null, but I still need to confirm that matches what `h` did. The error listener here should already use `VolleyError`, though I'll check it. Screens still on the `p.b`, `p.a_2` and `u` types need their listener types changed too. A test should confirm the request goes to the URL resolved for "nps_get_nps", sends `jsonObject1` as the body, and still fills the ledger adapter from the response.